When I break a block that triggers a chain, the slowdown is far off from what the chain should cost. Mining should take about as many ticks as the whole chain would take, and should never be faster than vanilla.

Right now the break-speed handler takes the measured chainTicks and calls setNewSpeed with the smaller of the original speed and 1/chainTicks. That treats the event's value as progress per tick. It is really dig speed. Vanilla turns dig speed into progress by dividing by the block's hardness and then by 30 with the correct tool, or 100 without it. So 1/chainTicks, used as a speed, gives a break time scaled by hardness and the tool factor, which is nowhere near chainTicks. The min against the original speed also compares two values in different units.

I'll rebuild the vanilla per-tick progress from getOriginalSpeed, getDestroySpeed at the event position (falling back to the player's position as the existing code does), and hasCorrectToolForDrops. Then I scale the original speed by min(1, 1/(chainTicks·vanilla)), so progress never goes above vanilla. I have to guard against hardness ≤ 0, which would divide by zero, and bail out there like the existing chainTicks ≤ 0 return. A test should check that for a known hardness and tool, progress per tick equals 1/chainTicks when that is slower than vanilla, and that the speed is left unchanged otherwise.